The PC/SC method handlers and the generated protobuf message classes refer to protobuf types by short, meaningless names such as `f` and `b0`, not by the library's public API names. This makes the code hard to read. It also ties the code to one particular build of the library. The handlers should use the standard protobuf-lite class names so the code is readable and builds against a normal protobuf dependency.

Right now `DisconnectMethodHandler`'s constructor takes an `f` and declares `throws b0`, then hands the data to `PcscCall.DisconnectCall.parseFrom`. From how they are used, `f` is probably the protobuf byte-string type and `b0` the parse exception, but the names don't say so. The same pattern runs through the Cancel, Connect, BeginTransaction, EndTransaction and GetAttrib handlers and the `PcscCall`/`PcscResult` message classes. I'll switch to `ByteString` and `InvalidProtocolBufferException` everywhere at once. Renaming only this handler would fail to compile, because its constructor must match the `parseFrom(ByteString)` overload on the generated message.

Behaviour should not change: the handler still parses the call and passes it with `api` to the superclass. Other spots need the same treatment, for example `f.j(...)` in GetAttrib becomes `ByteString.copyFrom` and `f.x` becomes `ByteString.EMPTY`. The callers that build handlers probably need updating too, and I'll check them. A test should parse a serialized `DisconnectCall` held in a `ByteString` and check that malformed bytes raise `InvalidProtocolBufferException`.